The discovery screen test opens the recipe, club and column "see all" entries by calling performClick directly on each view. Whether the entry is on screen, or the page is still scrolling, does not matter to it. The test should act like a real user: scroll to reach lower entries, wait for the page to settle, and then tap. That way it catches real navigation problems.

Right now `open` pauses between taps and then calls `performClick()` on the view found by id. That fires the listener even if the view is off-screen or the list is mid-fling, so the test passes where a user could not have done the same thing. I want the test to swipe up on the `refresh_layout` before opening the club list, swipe back down before the column list, and tap through `TestServer.tap` rather than the programmatic click.

After a swipe the content keeps gliding, and a touch during the fling only stops the scroll instead of clicking. So before tapping I poll the target's on-screen y position through `TestServer.waitUntil` and require it to stay the same for 11 polls in a row. A single equal reading could happen mid-deceleration. Then I lay out `main` so the tap's coordinates match the settled layout. The test pins down that each entry, once reached and at rest, starts the expected activity class.